The generated view and activity classes no longer compile against the newer AndroidAnnotations API. HasViews now expects its own lookup method, and the intent builders' startForResult must return a post-start helper. Update the injected TabRadioView and similar classes so the project builds again.

Right now TabRadioViewInjected implements HasViews, and onViewChanged binds container, statusIcon, nameText and badgeText by calling findViewById on the HasViews argument. After the library upgrade, HasViews declares a generic internalFindViewById(int) and no longer exposes findViewById for this use. That leaves the class with two problems: it is missing an implementation, and its bindings call a method the interface does not guarantee. The fix is to implement internalFindViewById by delegating to the view's own findViewById, then point every binding in onViewChanged at internalFindViewById. I could instead cast hasViews to a View and call findViewById on that, but that ties the binding to one concrete type. The other activity classes face the same break, so this one should follow the same pattern as them.

Lookups can still return null when an id is missing. That behaviour stays as it is, and initViews still runs after the bindings. The activity builders also need startForResult to return a PostActivityStarter. Those are separate files. A test should check that after onViewChanged all four fields point to the right child views, and that initViews sees them.